The span-building code in the presell dialog callback (PresellDialogResponseCallback) uses numbered local names such as span1, span3, temp2, spans2, span2 and sp2. They say nothing about what each value is for. The "¥" symbol span and the "购物须知：" heading span are hard to tell apart, and the numbering suggests a link between the variables that does not exist. I want these locals renamed so that each name says what it holds: the currency-symbol size span, the notice text, its span list, and the styled result. Rendering must stay exactly as it is. Clear names make the fragile index ranges easier to review.

Today the callback builds two SpannableStrings. The first shrinks the leading "¥" (range 0 to 1) to 0.67 size with a RelativeSizeSpan named span1. The second runs only when remark is not empty. It prefixes "购物须知：\n" to the remark, enlarges the first five characters to 1.17 size, applies each entry with SPAN_INCLUSIVE_INCLUSIVE, and sets the result on extraTv. Along the way it uses temp2, spans2, span2, span3 and sp2. The numbering is the only problem. span2 is a map but span3 is the span inside it, and the "2" in temp2 has no partner in a temp1.

I will rename these locals to match their role. span1 becomes symbolSizeSpan. In the remark branch, temp2 becomes notice, spans2 becomes noticeSpans, span2 becomes noticeSpan, span3 becomes headingSizeSpan and sp2 becomes noticeText. One other file builds the same "购物须知：" block in the same way, so I am giving it the same names there. A reader who compares the two copies will then see at once that they match. I am not pulling the shared map-list pattern into a helper. That would change structure across several callbacks, while the goal here is readability with no change in behaviour. A pure rename keeps review trivial.

Edge cases are untouched by a rename, but they are worth keeping in mind. The end index 5 is tied to the five-character prefix "购物须知：". If the prefix text changes, the range must change with it. The "¥" range assumes the price string really starts with that symbol. The loop, the casts to Integer and the span flags stay as they are. I must make sure no new name clashes with an existing field or local in the method. "span" is still used for the first map, so noticeSpan stays distinct.

Since behaviour should not change, a test, if one is written, should check the spans on extraTv's text. That means one RelativeSizeSpan at 1.17 covering 0 to 5 when remark is non-empty, and line and extraTv set to GONE when it is empty. The price text should keep its 0.67 span on index 0 to 1.